On the match page, the big data (大数据) tab shows only a placeholder title ("预测") and none of the match's big data. Opening that tab should show the real big data page for this match, for example its hit rate and recommended-match figures, so the tab is useful.

Today PredictDetailFragment inflates fragment_predict_detail and writes "预测" into a title_text view. Nothing else happens, so the tab never shows real data even though leagueName, matchId and userName are passed in. There is already a BigDataFragment that takes those same three values through newInstance, so I don't need to build a second page. I can host it as a child fragment. The layout probably needs a fragment_container in place of the title view, and the TextView import goes away.

I'm adding the child in onLazyLoad rather than onCreateView, so the big data request only runs when the tab is actually shown. I check findFragmentById first so that a repeated lazy load, or a restored state, doesn't stack a second copy. I use commitNow so the child is there right away. A test should open the match page at the 大数据 tab and check that "命中率：" and "推荐场次：" appear.